When another screen sends the user to the invest tab, for example with a chosen product kind set through setInvestType, the invest fragment is replaced a second time right after it appears, so the tab may not open on the requested kind. The tab should open once and land on that kind's page, just as a tap does. Going back to home should likewise switch tabs only once.

Right now selectInvestTab and onBackPressed switch tabs with tabGroup.check. For this RadioGroup, check reports the tab it leaves and then reports the new tab twice. Our onCheckedChanged calls showTab on every report, so the second report replaces the invest fragment that was just shown with a fresh one. The page chosen through setInvestType is probably lost at that point. The existing comment in onBackPressed, which says checking home fires onCheckedChanged, hides this doubling.

I'd rather not add a guard in onCheckedChanged to skip repeated ids. That would also touch the real tap path, which already works. Instead I'll do what a tap does and call setChecked(true) on the tab's RadioButton, found with findViewById. The listener then fires once. The home case in onBackPressed gets the same treatment, and both comments need to explain why. The two-second exit window is not affected. A test should set investType 2, call selectInvestTab, and then check that the ViewPager stays on item 2 and shows that kind's products.